The live settings UI still hands the bind-account screen a BindPresenter, while the rest of the settings navigation is moving to the standard Jetpack Navigation NavController. Its remember checks also compare against an unclearly named Composer.Companion.a member instead of the public Compose "empty" sentinel. This file should build against the real Compose and Navigation APIs. The bind screen should get the nav controller so that its actions, like switching accounts, navigate through the shared settings nav graph.

In SwitchLambda, case 2 casts its payload to BindPresenter and passes it to SettingNavHost.BindScreen together with the composer and updateChangedFlags(1). Case 1 remembers an EventHandler and a StateHandler. Each is keyed on pkSettingFragment through composer2.changedInstance, and each is rebuilt when the fragment changes or when rememberedValue equals Composer.Companion.a. That odd field is unclear. The public way to get the "nothing remembered yet" sentinel is Composer.Companion.getEmpty(), so I switch both comparisons to it. The behaviour does not change: a handler is created and stored on first composition or when the fragment instance changes, and reused otherwise.

For the bind screen, the MultiAction case that used to call BindPresenter.onEvent with "switch_account" now calls navigate("switch_account") on a NavController. PanelLambda's default branch now passes a NavController to SettingNavHost.BoundOtherRoute. So this lambda's payload must also be a NavController, and I only change the cast and the import. I am not keeping BindPresenter alongside it, because a mixed payload type would make the cast fail at runtime. I still need to check that SettingNavHost.BindScreen now takes a NavController, and that whoever builds this SwitchLambda for case 2 passes the controller and not a presenter.

A test should check two things. First, case 1's handlers stay the same instances across recompositions with the same fragment and are replaced when the fragment changes. Second, the bind screen composes with a NavController payload, and triggering switch account moves the back stack to the "switch_account" route.